Callers in the SDK need a way to call a public method on an object when that method may not exist on the current Android API level. Today there is no simple call for this. A missing method or a failing call should give back nothing, not crash the game.

The reflection helper today finds classes through per-plugin class loaders and reads fields (getFieldValue). It has no general way to call a method on an object the caller already holds. Code that needs a method only some API levels have, probably in the new login and dialog paths, would have to repeat the getMethod lookup and exception handling each time. I am adding a small invoke(target, methodName, args). It scans target.getClass().getMethods() and takes the first match by name and parameter count.

I match on count, not exact parameter types. Boxed or null arguments make type-based lookup awkward, and callers know which overload they mean. The catch is that overloads with the same count are ambiguous, and getMethods order is not fixed. Any exception from invoke, including a wrong-type argument, returns null, just as a missing method does. A void method also returns null, so callers cannot tell it apart from failure. Tests should check that a method that exists is called and its return value comes back, that an unknown name returns null, and that a throwing method returns null.